The miraculous-wearing procedure, and similar spots elsewhere in the mod, wrap registry lookups in explicit casts, for example (Item) around DekusMiracleAddonModItems.POLISH_LOWLAND_SHEEPDOG_MIRACULOUS.get() when it is passed to Curios' findEquippedCurio. These casts add nothing and pull in imports that exist only to support them. The code should read cleanly, with no needless casts and no imports left unused. Behaviour must not change: the wearing and camo flags should still be set exactly as they are now.

MiraculousWearingLogicProcedure checks a living entity for two curios, the normal miraculous and the camo one. It calls CuriosApi.getCuriosHelper().findEquippedCurio with the result of the registry object's get(). If a curio is found, it sets pls_mirac_wearing or pls_camo_wearing on the player capability and syncs. Each lookup is wrapped in an (Item) cast, and that cast is the only reason net.minecraft.world.item.Item is imported. The registry objects are probably already typed as items, so get() returns something findEquippedCurio accepts directly and the cast is a no-op. I'll confirm the declared types in DekusMiracleAddonModItems before relying on that.

The fix is to drop both casts and then drop the Item import, which nothing else in the file uses. I'm not reshaping the logic, because this is purely cosmetic. The instanceof LivingEntity pattern, the non-living fallthrough described in the comments, and the independence of the two flags all stay as they are. If one of those registry objects turned out to be typed more loosely, removing its cast would be a compile error rather than a silent change, so the compiler is the guard here.

The same cleanup applies in other places. TransformationOnKeyPressedProcedure has the (Item) casts, the (ItemStack) cast around the head-slot ternary, and the (SoundEvent) casts on sound lookups. The tabs class has its (ItemLike) casts. Once those casts are gone, their now-unused imports should go as well. There is no behaviour to test beyond a successful compile, and a quick in-game check that equipping each curio still sets its flag.